The point position editor dialog shows four axis labels: the minimum and maximum Y at the left, and the minimum and maximum X at the top. Each label's pixel text size is computed into tsize2 and then cast to an integer before it is applied. When that size has a fractional part, the labels end up slightly smaller than intended and can look out of step with other text that uses unrounded sizes. The labels should use the computed size exactly. Similar casts that do nothing, because the value is already an integer, should go too, so the layout code reads more clearly.

In the dialog, each of the four axis labels is set up the same way. For LeftTopY, LeftBottomY, TopLeftX and TopRightX, the code makes the TextView visible, sets its text to minY, maxY, minX or maxX, and calls setTextSize with TypedValue.COMPLEX_UNIT_PX and (int)tsize2. The pixel overload of setTextSize takes a float, so the integer cast has no benefit. If tsize2 is a float, which is probably the case, the cast truncates the size toward zero and drops the fractional part. If tsize2 is already an int, the cast does nothing. I still need to check how tsize2 is declared to know which case applies. Either way, passing tsize2 directly is correct.

I could round instead of truncating, but nothing here needs a whole-pixel font size. TextView handles fractional pixel sizes itself, so forcing an integer only adds error. I will leave the margin code next to these calls alone. The topMargin and bottomMargin set from bottomMargin, and the fixed rightMargin of 10 and bottomMargin of 5, are integer layout fields and need no change.

The same tidying applies elsewhere. StartActivity computes several leftMargin values as (width - btWidth - mNormal) / 2 and wraps the result in an (int) cast. Those operands are integer layout values, so the division is already integer division and the cast is redundant. Removing it leaves every margin exactly the same, including the 40 in the comment's worked example of 580, 480 and 20. Other files probably hold similar casts and need a look. A test should check that each of the four labels reports a text size equal to tsize2 rather than its truncated value, and that the start screen's button left margins keep their current values.